The vertical ad title view reads its action button's state and progress color through explicit getter calls. With the button's state and progress color exposed as Kotlin properties, those getter calls are no longer the way to read them from Kotlin and break the build. The title view should read both values as properties. Its behaviour must not change: start and end colors follow the button's state exactly as today, and the same-color early return still avoids needless drawable rebuilds and relayouts.

Today the title view asks the action button for its state through getMState() in five places: when the title sequence ends, on reset, when the sequence starts, and in the setters for the end and start colors. It also calls getMProgressColor() once, in setButtonBgAndTextColor, to return early when the color is unchanged. Every state check compares against 0. In state 0 the start colors are shown and the end colors are held back until the sequence ends, at which point the end colors apply and startAnimation runs. In any other state the end colors apply right away and the start-color setter does nothing.

The button's state and progress color are probably becoming Kotlin properties. From Kotlin code, a Kotlin property's generated getter cannot be called as getMState(), so these call sites have to use mState and mProgressColor directly. I could instead declare explicit getMState and getMProgressColor functions on the button to keep the callers as they are. But those would clash on the JVM with the getters the properties already generate, and they would be redundant. Reading the properties is simpler. Java callers elsewhere can still use the generated getters, though I should search the project for other Kotlin callers of these getters. I am leaving setProgressColor as an explicit call. It probably does more than assign a field, so I need to check whether it still exists as a function or has become a property setter with side effects.

Behaviour should stay exactly the same. The comparisons are the same (== 0 in four places, != 0 in one) and the early return still compares bgColor with the current progress color. A test should cover three cases. In state 0, start colors apply and end colors are deferred until the sequence ends. In other states, end colors apply at once and start colors are ignored. Setting the same background color twice does not rebuild the drawable.